The stats method in HabitStats always reports "updated" as true, even after an exception stops the calculation partway. For example, a habit with a non-numeric "repeatDays" value gets partial stats that look complete. Callers need a failed calculation to report "updated" as false.

Right now the whole calculation in HabitStats sits inside one try/catch. When anything throws, such as a value that won't parse, the catch only prints the stack trace. The code still builds the output map from whatever the StatsResult holds so far and then writes "updated" as a hard-coded true. Callers can't tell full stats from a half-finished walk. I'll track success in a local boolean that starts true and that the catch block sets to false, then write it to "updated".

I'm keeping the partial fields ("completed", "count", "isCurrent", "periods") as they are and not returning an empty map or rethrowing. Those options would change the output shape and probably break callers that read those keys. The flag only marks the result as unreliable. Any caller that reads "updated" probably needs a look.

The test should check two cases. A normal habit still reports true. A "repeat" habit whose "repeatDays" is "x" reports false.